When loading properties fails, the list screen does not show the error. The loading state briefly shows the error but is then overwritten with "empty" (first page) or "loaded" (later pages), so users see an empty list or nothing with no hint that the request failed. After a failure the error state should stay, and the pager should still get a valid, empty page.

Right now `load` posts state 4 when the call fails and then returns an empty `ArrayList`. Both callers guard their state update with `properties != null`, but an empty list is never null, so that guard always passes. `loadInitial` then posts 5, because the list is empty, and `loadAfter` posts 3. Either way the 4 is replaced straight away. The empty list also looks exactly like a real empty first page, so the caller has no way to tell a failure from "no properties".

The existing null checks already point to the intended design, so I'll make `load` return null on failure and update its javadoc to match. I considered a separate error field or a check of the last posted value, but that adds state for no gain. The callers must still hand the paging callback a non-null list, since passing null to `onResult` would probably fail inside the paging library. So both `loadInitial` and `loadAfter` pass an empty list when `properties` is null and skip their own state post. A successful but empty first page still posts 5.

A test should check that when the API call fails, the last value on `loadingStateMutableLiveData` is 4 and the callback receives an empty list, for both the initial load and a later page. It should also check that success still ends at 3, and at 5 for an empty first page.